The CCID card and terminal code is hard to follow because many names don't say what they hold. The terminal's "slot index" is really the USB vendor and product id packed together. Its "USB device" is the CCID descriptor. The shared transport handle, the base channel type and several abstract methods carry unclear "2"-suffixed names. This has already made the vendor and product checks read as slot arithmetic. I want names across the card, terminal and channel API that describe their contents and roles, with unchanged behaviour, so reader-specific code can be read and maintained with confidence.

Today the card sends everything through a handle of type CcidChannel2, which it shares with its CcidTerminal. In transmitControlCommand the card makes many decisions on handle.terminal.getSlotIndex(). It checks whether the value shifted right by 16 equals 0x08e6. It compares the value against 149312771, 149304440 and 159514632. In the feature-list reply it splits the value into a vendor half and a product half under tags 0x0b and 0x0c. The max message length comes from handle.terminal.getUsbDevice(), which returns a CcidDescriptor. None of this is a slot index. The reader-patch code in UsbControllerImpl says outright that the id is vendorId << 16 | productId, built when the device is found. The name is simply wrong, and it makes the vendor checks look like slot arithmetic.

The cause is naming that never caught up with meaning. I want the names to state what each thing is. The id becomes getUsbId. The descriptor accessor becomes getCcidDescriptor. The handle type becomes CcidSlot. The abstract hooks on AbstractSmartcard become getTerminal and getProtocolType, replacing getProtocol2 and getBasicChannel2, and they keep returning the terminal and handle.protocol as before. The comment above the vendor and product split should describe a USB id too, keeping its worked example: 0x12345678 gives 0b 02 34 12 0c 02 78 56.

I could leave the accessors alone and just add comments, but the misleading names appear at every call site, including the patch switch, which matches on hex USB ids. Comments at the definition don't help anyone reading those call sites. Keeping old names as deprecated aliases would leave two spellings in play within one codebase. A straight rename is cleaner. While I'm in these methods, I'll drop the temporary resp variables in both escape branches and assign the escape result straight to result. I'll also drop the (int) casts on vendor and product, since the accessor already returns an int.

The arithmetic has to stay the same. In Java, shift binds tighter than &, so getUsbId() >> 16 & 0xffff is still the upper half masked to 16 bits. Without the cast the value is identical. The 0x08e6 check compares a sign-extended shift against a positive constant, exactly as it does today, so renaming changes nothing there. The three decimal constants stay as they are. The escape calls still pass cd.getMaxMessageLength(), and openChannel's transmitApdu still takes the limit from the terminal's descriptor.

Other code has to move in step. In CcidTerminal, the usbId and descriptor fields and accessors change. readerInfo becomes link, with setLink forwarding to the handle, and connect2 becomes release. In UsbControllerImpl, applyReaderPatches and applyProprietarySettings change, including the Cardman log line. In AbstractSmartcard the abstract declarations change. CcidChannel changes, now extending AbstractCardChannel, and so do NfcCard's channel type and its disconnect comment about release. The CcidSlot class itself and BaseCardTerminal's release declaration need the matching renames. Any other caller of the old names still needs a look, because the compiler will only flag what is in the build.

A test should pin down behaviour, not names. For a terminal built with usb id 0x12345678, the GET_FEATURE_REQUEST reply must contain 0b 02 34 12 0c 02 78 56. For an id whose upper half is 0x08e6, the reply must include the tag 08 block when the escape returns data, and leave it out when the escape returns null. Both escape codes must return exactly what the handle's escape returns. getProtocolType must return the handle's protocol.